Adding a target in this screen has three rough edges. When the add fails, the loading dialog stays on screen with no message. The date picker's latest allowed date is wrong. And refusing calendar permission leaves the permission dialog open. Each case should end cleanly with correct feedback.

Right now the add-result handling only acts on the success branch, which schedules work after 500 ms. If the result is not a success, nothing happens, so loadingDialog keeps spinning forever. I want an else branch that dismisses loadingDialog and shows the toast "添加失败，请重试" so the user knows to retry. In the date picker setup, endDate.set(2030, 12, 31) passes 12 as the month. Calendar months are zero-based, so 12 is past December and the date rolls over into the next year. Using Calendar.DECEMBER pins the end date to 31 December 2030.

When calendar permission is denied, the code only toasts "请同意日历权限后操作" and leaves permissionDialog showing. The dialog already has a cancel button, dialog_cancel_btn. Calling performClick on it reuses whatever that button's listener already does, probably dismissing the dialog, instead of duplicating that logic. I should check that permissionDialog is never null when this runs.

Tests should cover three things. A failed add hides the loader and shows the toast. The picker's maximum date is 31 December 2030. A denial closes the dialog.